Parameter null checks across the app go through an opaque helper, `r5.g_2.e`, and equality checks go through `r5.g_2.a`. What the code means is hard to see from those names. Settings, UI models and utilities should use the standard, readable Kotlin intrinsics, with the same behaviour as today.

In the settings click listener, mode 6 and the default branch both call `r5.g_2.e(settingsActivity, "ctx")` before touching preferences or showing a toast. Other classes do the same for their parameters, and some use `r5.g_2.a` for equality. The name gives no hint of what it does. From the arguments, a value plus its parameter name, it is probably a not-null parameter assertion. I plan to switch each of these to `Intrinsics.checkNotNullParameter`, and each `a` to `Intrinsics.areEqual`, with the same arguments and in the same places. Every file that uses them also needs the `kotlin.jvm.internal.Intrinsics` import. I am keeping these as explicit calls rather than dropping the checks, so that a null argument still fails early and names the parameter.

The main risk is that `r5.g_2.e` does something beyond a null check. I still need to confirm that it matches `checkNotNullParameter` before I swap it everywhere. A test should pin down that mode 6 still toggles `yazici_genislik`: a stored 1 becomes 0, and any other value, including unset, becomes 1. It should also check that the default branch still shows its toast.